The user and user-group local view types used inside notifications are changing how they expose their Parcelable creator: the companion object will no longer be the creator itself, and the creator will be reached through the standard `CREATOR` field. All notification variants that carry an embedded user or group record must keep reading those records correctly from a parcel. That covers likes, comments, replies, mentions, shares, follows, accepted follow requests and group events. Notifications are handed between screens as parcels, so any mismatch breaks the build or corrupts navigation state.

Every subclass of the sealed `NotificationLocalView` reads its embedded user or group data inline. It calls `NotificationUserLocalView.createFromParcel(parcel)` or `NotificationUserGroupLocalView.createFromParcel(parcel)` directly on the type. That only works while each type's companion object is itself the `Parcelable.Creator`. The surrounding reads, such as `readParcelable` for the post payloads, `readSerializable` for the date and `readString` for ids, do not depend on that.

Those two types are being reworked so the creator lives under the conventional `CREATOR` name rather than being the companion object. Probably they move to `@Parcelize` or to an explicit `CREATOR` object; I still need to confirm which in their own files. Either way, calling `createFromParcel` on the bare type name stops resolving. Every call site here has to go through `CREATOR`. That is the same route Android's own reflection uses, so the source matches how the framework sees these classes.

I could switch to `parcel.readParcelable(NotificationUserLocalView::class.java.classLoader)` to match how the post payloads are read. That would change the byte layout, though. `readParcelable` expects a class name before the data, and the matching write side probably writes these records inline through `writeToParcel` rather than `writeParcelable`. Calling `CREATOR.createFromParcel` keeps the inline format, so the write methods stay as they are. The read order in each class also stays the same, and it has to keep matching its write order.

The trickiest case is `PostLike`. It reads `lastUsersSize` and then builds a list with `(0 until lastUsersSize).map { ... }`, calling the creator once per element. The comment notes that a negative size gives an empty range, and that behaviour is untouched. The change is only in which object provides `createFromParcel`. `UserGroupInviteAccepted` and `NewUserGroupMemberAdded` read a user record and then a group record back to back, so they need both creators. `ApprovedUserGroupJoinRequest` reads only a group record.

Beyond this file, I should search the project for any other direct `NotificationUserLocalView.createFromParcel` or `NotificationUserGroupLocalView.createFromParcel` calls, since they break the same way. If the types move to `@Parcelize`, I also need to check that `CREATOR` is visible from Kotlin in this module setup. If it is not, the types need an explicit creator object under that name. I should also check that the generated or hand-written `writeToParcel` for those types still writes the same fields in the same order, because the inline reads here depend on it.

A test should round-trip each `NotificationLocalView` subclass through a `Parcel`: write it, reset the data position to 0, read it back with its `CREATOR`, and assert equality. It should also assert that the data position ends exactly where writing ended, which would catch an over- or under-read. `PostLike` needs cases with zero users and with several users. The two group-event types need a check that the user and group fields come back in the right slots and are not swapped. A case that writes a notification followed by another value and reads both back would confirm that the inline user records consume exactly their own bytes.